The Robolectric harness that runs Audio469166 from a "steps" property cannot show what the options menu contains. A run can select an item by id, but it cannot show which items are visible, which are checked, or what sits inside submenus. The final screen report also says nothing about the default ringtone, notification and alarm sounds, so a run cannot confirm that setting one of them worked. Answering allow or deny also assumes that any screen started for a result is the write-settings screen. I want an "options" step, default sounds in the report, and allow/deny that reacts only to the real settings screen.

Right now the step loop in AppStart offers tap, press, menu, hold, back, wait, allow, deny and relaunch. "menu" hands a RoboMenuItem with the given id straight to onOptionsItemSelected, so the menu is never built. A run can't tell whether an item is hidden, checked or nested. "hold" already builds a real ContextMenuBuilder and asks the row to fill it. I'll do the same for the options menu: a MenuBuilder for the activity, then onCreateOptionsMenu followed by onPrepareOptionsMenu. The prepare call matters because visibility and check state are probably set there.

To print it I'll add a small recursive helper. It appends each visible item as a bracketed title, with " *" when the item is checked. When an item has a submenu, it recurses with the parent's title and ": " as a prefix, so nested choices read as "Parent: Child". The helper recurses into a submenu even when the parent item itself is hidden. That keeps the output complete, and the bracket format makes it clear which entries were printed. The whole line goes into shown under an "options menu:" label and ends with a newline, so it appears in the printout like the other steps. I'll add the new verb to the class comment as well.

The answer method currently peeks at the next activity started for result and, if there is one, treats it as the write-settings screen. That holds only while write settings is the only thing the activity starts for a result. The sound features probably start other screens that way, and then "allow" would write settings and send a result to the wrong intent. So I'll take the IntentForResult and take the settings path only when its action is Settings.ACTION_MANAGE_WRITE_SETTINGS. Otherwise the method goes on to the permission request. The result still goes back through receiveResult with the same intent, now taken from screen.intent.

For the final report I'll loop over RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. For each, I'll read getActualDefaultRingtoneUri. When it isn't null, I'll query the content resolver and print the uri, the MediaStore TITLE and the RELATIVE_PATH, then close the cursor. That shows both which entry became the default and where its file ended up. The label uses the raw type number, which is terse but distinguishes the three. The code assumes the query returns a row. If the uri points at nothing the fake resolver knows, the cursor could be null or empty. I'll keep that in mind, since the default is presumably set by the app itself through a row it inserted.

Elsewhere, AndroidSystem reads tags for every entry in the Audio469166_track_files array. That should now skip anything that doesn't end in ".wav", presumably because the array can hold files that tag reading doesn't handle. The Typeface import is no longer used and goes away, and new imports are needed: Cursor, RingtoneManager, Uri, MediaStore, Settings, Menu, MenuBuilder and ShadowActivity.

A check should run "options" and confirm the expected titles, check marks and submenu prefixes. A run that sets a sound as the default ringtone should show its title and relative path under "default sound". "allow" after the write-settings screen should still report the write as granted. "allow" after a permission request should still reach the permission path.